The import blocks in several Android activity files are out of order. Priority, StringRequestListener and BottomDialog sit above or apart from the other com.androidnetworking and third-party imports, which makes the headers hard to scan and causes noisy diffs. The imports should be grouped and sorted consistently, with no change in behaviour.

Right now this file's import header begins with com.androidnetworking.common.Priority, com.androidnetworking.interfaces.StringRequestListener and com.github.javiersantos.bottomdialogs.BottomDialog in their own group. Only after that come AndroidNetworking, ANRequest, ANError and the awesomedialog imports. Other activities have the same kind of drift, for example networking imports placed below the easylocation ones. This is probably from imports added one at a time rather than organized. Nothing is broken, because Java import order has no effect on compilation. It is still inconsistent, and each new import tends to land wherever the last one did.

I will move Priority and StringRequestListener into alphabetical place among the com.androidnetworking imports, and put BottomDialog after the awesomedialog imports. The com.norvalia group becomes separate below a blank line. I am only reordering, not adding or dropping imports, so unused ones stay for a later pass. A clean compile is enough of a check; there is no behaviour to test.